The image-handling helpers in HVUtils still report caught exceptions through an error-monitor method called reportException. The error monitor's reporting API now exposes reportError(Throwable), and other classes already report that way. HVUtils should use the same entry point, so that its IOExceptions and general exceptions keep reaching error monitoring and the module compiles against the current API.

In HVUtils, three catch blocks each log with Utils.getErrorMessage. Two of them catch IOException inside the bitmap save and compress paths, and the third catches a general Exception. Each then checks SDKInternalConfig.getInstance().getErrorMonitor() for null and calls reportException on it. ErrorMonitor implements ErrorMonitoringService with reportError(Throwable). HVSignatureService and MixPanelManager are moving to reportError as well. The old name no longer matches the monitor's API, which is probably why these calls need changing.

I am keeping each block as it is: the null check, the logging and the control flow all stay. The only change is the method called. I am not switching to obtainErrorMonitor(context) like MixPanelManager does, because these static helpers may not have a context at hand, and the null-guarded getErrorMonitor() already copes with a monitor that was never created. Other callers of reportException in the project still need a look. A test should check that a failing compress or write calls reportError when a monitor is set and does not throw when none is set.